Every interface cell editor view model reaches the loaded cell value through a getter-style call, getLoadedCellValueState(), on the shared data-source delegate. In Kotlin this reads oddly next to sibling flows like configurationFlow. Expose the loaded cell value state as a property so all editors read it uniformly.

Today the collaborator editor builds uiStates by calling getLoadedCellValueState() and combining the result with configurationFlow. It then wraps the combined stream under BaseUiState in viewModelScope. The other editors do the same thing, each combining the call's result with its own flows: single select, date, number, rating, button, multiline text and probably checkbox. Only this call takes the getter form, which is inconsistent, and on the delegate it is probably a no-argument extension with no real need to be a function.

I am making it a property, loadedCellValueState, in the interfacecelleditor package. It has to keep returning the same flow it does now, so the change is only in how it is named and accessed, not in what it emits. Every call site and import has to move to the new name in the same change or the build breaks, including editors I have not opened yet. One open question is whether the getter built a fresh flow on each call. If so, the property should produce an equivalent flow, and that needs a look.

Tests should confirm each editor still goes from loading to loaded once the cell value arrives.